The customization bean has no place for several configurable UI resources. The call log's call, SMS, delete, open and close icons are missing, along with their rollover and gray variants. The skinned main window's images and colors (title bar buttons, logo, flex panels, help tree, setting and USSD pages, dialog title color, prepaid and postpaid icons) are missing too, and so is a skin image for the call module. Because of this, the UI cannot take these values from the configuration files, and an operator cannot restyle these parts through customization the way it can everything else.

Today the bean that holds customization data ends with the manual-failed-to-auto setting. It has no fields for the remaining call log icons or for the skinned main window resources. The initializer reads customize.xml into a map and copies each element's text into the bean through a setter. For the call log it only sets the miss, missread and dial images, through setCallLog_miss, setCallLog_missread and setCallLog_dial. From the skin file under /skinfiles it sets menu_bar, window_controls, popup_frame, status_bar and tool_bar, each with a "SkinPlugin/" prefix. Anything without a matching field and setter cannot be carried from configuration to the UI.

I follow the existing pattern: one private String field per configuration element, with a plain getter and setter. A generic map exposed by key would be shorter, but every other setting in this bean is a typed accessor. Callers across the GUI probably depend on that style, and mixing the two would make it unclear where to look for a value. Everything stays a String because the initializer stores raw element text without converting or checking it. That includes dialog_title_color, even though it is a color. Any parsing happens where the field is read.

For the call log images I name the fields after the XML elements: images_calllog_call, images_calllog_sms, images_calllog_rolsms, images_calllog_graysms, images_calllog_roldel, images_calllog_graydel, images_calllog_open and images_calllog_close. The accessors follow the existing getCallLog_/setCallLog_ naming, so callers see one consistent family. The main window fields keep the element names as they are, for example appFrame_tree_cender_background, images_PostpaidIcon and radiounselectedicon. Keeping them verbatim makes each one easy to match with its XML element, even though the meaning of "cender" is unclear. skin_call_module sits with the other skin values, and the initializer gives it the "SkinPlugin/" prefix. The values from customize.xml get no prefix.

The initializer has to change along with the bean. It needs setter calls for the eight call log images after the dial image, a block for the main window resources after images_update_left, and a sixth skin line for call_module. Its comment must then say that six skin children are required, not five. Every read uses map.get(...).toString(), so a missing element throws during init and is not silently skipped. That means customize.xml and SkinResource.xml must gain the matching elements before this ships, or startup breaks. The UI classes that are meant to use these images, such as the call log panel, the title bar, the help tree and the USSD pages, probably need updating to read the new getters, and I still need to check where they currently hard-code paths.

On edge cases, the bean itself does no validation, so a null field just means init never ran. An empty element text gives an empty string, and for skin_call_module the stored value would then be just "SkinPlugin/", which the image loader will have to cope with. Image names are relative to config/images/, mostly under VIPCustom/. The bean does not resolve them.

A test should check, for a sample customize.xml and SkinResource.xml, three things. First, that each new getter returns exactly the element text. Second, that getSkin_call_module returns "SkinPlugin/" followed by the call_module text, while the customize.xml values come back without a prefix. Third, that leaving out one of the required elements makes init fail rather than leaving a field silently null.